The guide-screen activities locate their layout and child views through hard-coded integer resource values rather than named resource references. The guide load-engine screen is one of them, and the other guide screens have the same problem. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, so a lookup may hit the wrong view or fail at runtime with no compile-time warning. Readers also cannot tell which layout or view each number means. The screens should refer to their layout and views by name, and behave exactly as they do now.

Right now `inflateContentView` in `GuideLoadEngineActivity` inflates a layout given as the literal 2131558451. It then walks a deeply nested chain of `ViewFinder.findChildViewById` calls, each with another literal. There are six spinner `ImageView`s and six label `TextView`s. Three more views are only checked for presence and never kept. Finally the root is cast to `ConstraintLayout`. Before each lookup the local `id` is reassigned, so that when a view is missing, the failure can report which one. The comment says the error is raised by resource name. Every value fed into that chain is a bare number, so both the lookups and the error reporting depend on numbers matching the generated resource table.

That dependency is the real problem. The resource compiler assigns these values, and they are not stable. Any change to the resource set can renumber them. The code keeps compiling, but it silently asks for a different view or a missing one. A wrong match that happens to have a compatible type is worse than a crash, because it binds the wrong widget. The literals also say nothing to someone reading or reviewing the file. Named references fix both issues. The compiler checks that the resource exists, and the value always tracks the current build.

I intend to keep the method's shape exactly as it is: the nesting, the casts, the reassignment of `id` before each lookup, and the presence-only checks. Only the constants change. I could rewrite this with plain `findViewById` or a generated binding class, and the repeated pattern invites it. But that would change how missing views are reported and what the activity holds. It would also spread beyond this file into how `BaseBindActivity` subclasses are wired. Swapping literals for `R.layout.activity_guide_load_engine` and the matching `R.id.*` names is a mechanical, reviewable change with no behavioural difference, provided each name maps to the same resource the number currently denotes. I need to confirm that mapping carefully for every entry. Some ids are shared with other guide screens, for example `activity_guide_ai_start_image_view`, `activity_guide_left_anim` and `activity_guide_ai_start_online_remind_dot`. I should use the same name consistently wherever the same number appears.

The other guide activities (`SecondDrawGuideActivity`, `SecondGuideActivity`, `GuideAiStartActivity`) use the same pattern and get the same treatment, so the shared ids resolve to one name across all of them. `GuideAiStartActivity` needs an import of the app's `R` class. I still need to check whether this file already imports `R` or needs the same addition. Otherwise the references will not compile.

Edge cases are limited. If a name I pick does not exist, compilation fails, which is the point. If a name exists but refers to a different view than the old number did, the code still compiles. The typed casts may then throw `ClassCastException`, or worse, succeed on the wrong widget. So the name-to-number correspondence is the one thing I must not get wrong. The presence-only checks depend on the right id for the same reason, because a wrong one would make inflation fail spuriously.

A test should inflate each guide activity and assert that the binding builds without throwing. It should also assert that the kept spinner and label views are the ones declared in the layout. Ideally a second check drops a view from a test layout and confirms that the reported failure names that view's resource. That pins down both the lookup targets and the error reporting that the reassignment of `id` exists to support.